Loading the saved local account refuses files whose server is not the local mod-session endpoint or whose name is very long. We want such files to load. Only missing, malformed or short-token files should still be refused, so a valid saved sign-in is not thrown away.

Today the loader rejects a file in several cases. It rejects a missing file, a truncated JSON object and a token such as "short". It also rejects a server other than the local mod-session endpoint and a name padded to 4096 characters. The test pins all of these, with a 43-character token built for the passing-shape cases. I am dropping the server-match and name-length refusals from loading. Where those concerns should live instead (at use time or elsewhere) probably still needs a look across the project. I am not keeping them in the loader.

The test has to follow. It is renamed to say it covers missing, short-token and malformed files. The foreign-server and oversized-name assertions go, and the shared 43-character token goes with them because nothing else uses it. The remaining cases stay unchanged: null content, a token of "short" against the local server, and an unterminated object. They should keep failing to load. The sitePort system property still builds the local endpoint for those cases.